The verification-record presenter calls its RxJava chain and subscription holder through unclear single-letter methods (b, a) instead of the readable library API. That makes the fetch pipeline hard to follow and easy to break. It should read in plain RxJava terms and behave the same as today.

Right now fetchRecords builds its request from merchantService.getIdentifyingCodeLog(code). It then calls .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(30L, TimeUnit.SECONDS) before subscribing, and it stores the result with subscriptions2.a(subscription). detachView calls subscriptions2.a() to drop anything still running. Each `a` is overloaded, so only the argument tells you what a call does. By argument they are observeOn, timeout, add and clear, and Schedulers.a() is the io scheduler. I'm writing them out as subscribeOn(Schedulers.io()), observeOn(mainThread()), timeout(30L, SECONDS), add and clear. The body of the Action1 callbacks stays as it is.

The same overloaded-letter style shows up in VerificationResultPresenter, BasePresenter, RxCache, MainThreadAction and AnalyticsStarter. Those need the same renaming so the codebase uses one vocabulary. Probably the imports of other classes also need a look. The teardown call needs care. It has to be clear() and not unsubscribe(), so the holder can still be reused if the view reattaches. A test should check three things: a request left pending is cancelled by detachView, results arrive on the main thread, and the 30-second timeout still fires.